The GIF widget no longer builds against the current widget base class and shared helpers. It still uses lifecycle hooks, click and image helpers, and a GIF player type that the project has since renamed or replaced with Glide and android-gif-drawable. It also has a playback bug: after the screen turns off and back on, the animation does not resume, and the frame-advance routine it calls is missing. The widget should compile against the current APIs and resume animating when the screen comes back on. It should show one next frame per tick and wrap from the last frame to the first.

Right now the widget registers its screen listener in onAttached and tears down in onDetached. Teardown stops the player, drops pending invalidation messages and recycles the native handle and the frame bitmap. To render, it center-crops the current frame, rounds its corners when the radius is positive, and loads it through an ImageLoader/ImageRequest pipeline with ImageTransform classes. It sets the result through a ClickTarget and BackgroundImageHelper.setBitmap. The GIF itself is a GifPlayer with fields named frameBitmap, isRunning, invalidationHandler and nativeInfoHandle. The BaseWidget naming notes now describe the real APIs. These are onEnabled(WidgetConfig) and onDisabled() for attach and detach, with the GIF's old empty onEnabled()/onDisabled() becoming onResume/onPause. Glide's RequestBuilder, BitmapTransformation, CenterCrop and RoundedCorners replace the loader classes. RemoteViewHolder uses setOnClickPendingIntent, and setImageBitmap replaces setBitmap. The renames also include dpToPx, Logger.log, WidgetExtras.getLaunchUrl, openDefault and createPreview. android-gif-drawable's GifDrawable provides mBuffer, mIsRunning, mInvalidationHandler, mNativeInfoHandle and getNumberOfFrames.

I am mapping each old name onto the real one rather than keeping thin adapters in the widget. The picture widgets are moving to Glide and the shared names in the same way, and a local shim would only keep the wrong vocabulary alive in one place. With Glide, the request becomes Glide.with(context).asBitmap(), and the transform array becomes BitmapTransformation[]. The blocking submit().get() call with override(size.x, size.y) stays in place. createClickIntent now yields a PendingIntent, so the click path calls setOnClickPendingIntent with it. The preview and launch-url branches keep setting an empty Intent through views.setClickIntent.

The playback bug is in the screen-state listener. A comment there says frameTicker ends its own loop while paused, and that posting it from the listener is what starts it again. Yet the check is if (!isScreenOn), so the ticker gets restarted when the screen turns off. When the screen turns on, nothing restarts it. Flipping the condition to isScreenOn is the fix, and it matches that comment.

The listener calls nextFrame(), but this class does not define it. I still need to confirm that BaseWidget has nothing by that name before adding a final method here. The method seeks to (getCurrentFrameIndex() + 1) % getNumberOfFrames(), so the last frame wraps to the first, and then calls super.refresh() to redraw. It returns early when gifDrawable is null, because loading can fail and leave it unset, and onDisabled nulls it.

A few things need care. buildRemoteViews still copies mBuffer before handing it to Glide, because onDisabled recycles mBuffer. The copy carries over getConfig, isMutable and hasAlpha, so transparency survives. frameDelay still uses integer division of getDuration by the frame count, and the old ticker is removed before the new one is posted, so a config reload never runs two tickers. In onDisabled I call super.onDisabled() where the old hook called super.onDetached(), and I keep the removal of the screen listener and the frameTicker callback. The now-empty onResume and onPause have to be declared because they replace the old empty hooks.

A test should check that turning the screen on advances a frame and reposts the ticker, and that turning it off does neither. It should check that nextFrame wraps from the last index to zero and does nothing when gifDrawable is null. After onDisabled, the listener should be unregistered, the ticker cancelled and gifDrawable cleared. The rendered bitmap should be rounded only when the radius is positive, and the click target should carry the widget's PendingIntent unless this is the preview or a launch url is set.